Every activity that parses server responses keeps its own Gson instance, but each one names the field differently: `holder` in BillDetailActivity, `helper` in MainActivity and LoadingActivity, `requestHelper` in CashExchangeActivity, CharityExchangeActivity and ModifyUserInfoActivity. Names like "requestHelper" or "holder" hide that the field is just a JSON parser, so readers of the response callbacks have to go look it up. The parser field should have one consistent, self-describing name on every activity, and every callback should use it. Parsing behaviour must stay exactly as it is.

Today BillDetailCallback handles a code 0 response by reading `activity.cate` and copying `activity.holder`, the activity's Gson, into a local `holder`. It then calls `holder.fromJson` on `baseResponse.getData().toString()` with a TypeToken-derived list type for each case: delivery records, ocean-star or beauti-shell exchange records depending on `type`, and offline recycle records. The other callbacks do the same thing through `helper` or `requestHelper`. The fields are all `public final Gson ... = new Gson()`, so the only problem is naming. Three different names for one role make the callbacks harder to read.

I'll rename the field to `gson` on BillDetailActivity, MainActivity, LoadingActivity, CashExchangeActivity, CharityExchangeActivity and ModifyUserInfoActivity. One alternative is a shared field on StatusBarActivity, but the activities already build their own instances and the constructors differ, so moving state into the base class goes beyond a rename. A single app-wide singleton would be a bigger design change than I want here. In BillDetailCallback I'll drop the local `Gson holder` alias and call `activity.gson.fromJson` directly. Once the alias is gone the `com.google.gson.Gson` import is unused, so that goes too. The fastjson `JSON.parseObject` for the outer BaseResponse stays untouched. The raw `(List)` casts, the adapter appends without clearing, and the early return after the sea branch all stay as they are.

The callers that must follow are CharityExchangeResponseListener, CharityExchangeCallback, ModifyUserInfoListener (both the nested TypeToken parse and the `BaseResponse.class` parse in case 2), ActivityCallback, CashExchangeLoader, LoginResponseCallback and MainActivityCallback. Other places may still touch the old names, such as layouts, bindings, reflection or other listeners. A full build will catch Java references, and I'll grep for `requestHelper`, `.helper` and `.holder` to be sure nothing stale remains.

Behaviour should not change, so testing should confirm that parsing still works as before. Feeding BillDetailCallback a code 0 payload for each cate/type pair should add the same BillDetailItem count to the adapter. The login, loading and main-activity callbacks should still fill UserInfo from the data. The region parsing in ModifyUserInfoListener should still build its province lists.